The test driver that walks the app like a user still takes shortcuts that a real device never would. Screens are stacked without being paused, stopped or destroyed. Back calls the activity directly instead of pressing the key. Spinners have to be set by their view id. Push messages, notifications, scheduled service work and activities opened by another app all have to be faked by hand in each test. I want tests and the scripted start-up run to drive all of these the way Android and the user do, so they catch lifecycle and entry-point bugs the shortcuts hide.

Today `start` builds the new activity with `Robolectric.buildActivity(...).setup()` and pushes it on `stack`. The screen under it is never paused or stopped, and it is never destroyed when it has finished. `follow` loops while the current screen is finishing. In that loop it pops the top entry, delivers an OK result to the one below and settles, but it never runs pause, restart, resume, stop or destroy on either side. `back` calls `current.onBackPressed()` directly, which skips any key handling the activity or its views do. So code in onPause, onStop, onRestart or onDestroy never runs under test, and a screen that finishes itself in the background stays on the stack.

I want the driver to follow the order Android uses. When a screen starts, the one under it is paused, then the new one is set up, then the old one is stopped. If the old one is finishing, it is destroyed and removed from the stack. When a screen finishes, it is paused and the one under it is restarted. That screen gets the result if the code was RESULT_OK, and is then resumed. Only after that is the finished screen stopped and destroyed. I replace the loop with one step followed by a recursive `follow()`, so that if the restarted screen finishes at once, the chain keeps unwinding the same way, and a new started activity is also picked up. Back becomes a down and an up KEYCODE_BACK event sent through `dispatchKeyEvent`.

Other entry points need the same treatment. `open(name)` resolves the component in the manifest and refuses it if it is missing or not exported. This mirrors what another app can actually reach, and it starts the activity with FLAG_ACTIVITY_NEW_TASK. `push` parses "key=value&..." into extras on an intent for MyGcmListenerService, starts it and runs services, so PushMessageTest no longer builds the service itself. `waitMinutes` advances the main looper and then idles each other live looper, which lets TimeServiceTest reach the scheduled check instead of reaching into the service's worker. `notifications` sorts the active notifications by `when`. `tapNotification` takes the newest, cancels it if it is auto-cancel, sends its content intent and follows. For spinners, `tap` first looks for a visible Spinner whose items contain the text and selects that item. This lets LeaveRequestActivityTest pick "Half Day" by its label.

There are edge cases. `open` must report a missing name and a non-exported one as different failures. `push` assumes every pair has an '='. Loopers whose threads have died are skipped. Items are matched by `String.valueOf`, so adapters of plain strings work. Spinners inside hidden views are ignored, the same way the text search ignores them. When there are no notifications, tapping one throws an assertion instead of failing silently.

StartApp gets new step words: Back, Offline, Notification, Open, Push and Wait. It now runs services after every step, not only after taps. It prints a toast only when a new one has been shown, and it also lists notifications. NoticeBoardActivityTest can go back and tap the event again instead of starting EventListDetails directly. TimeServiceTest's before-login case now has to launch the app and run services itself.

Tests should pin down several things. A screen that finishes itself is destroyed, and the one under it is resumed and gets the result. Back reaches key handlers. Picking a spinner item by label changes the selection. Tapping a push notification lands on NoticeBoardActivity with the right child selected. Opening an unexported activity fails.